Stock lists that arrive over HTTP carry only codes, as with the hot-stock pool. When such a list is subscribed over the quote socket, its rows never get a stock name. Subscribing a list should also fetch each stock's name so the rows can show it.

Today `QuoteSocketHelper.subscribe` walks the list, skips null entries and registers two subscriptions per stock: `Msg_Quotation_ReqStatistics` and `Msg_Quotation_ReqDyna`, both with subscribe set to true at real-time frequency. Neither the Statistics reply nor the Dyna reply carries the name, which lives in the static data. A list whose stocks already have names works, but a codes-only list from HTTP stays nameless. The fix is to send one `Msg_Quotation_ReqStatic` per stock alongside the other two. I pass false for the subscribe argument, because the name doesn't change and a one-shot ask is enough. It still goes into the same `SubscriberRegistry`, so the caller's `finishAll` ends it along with the rest. The javadoc needs to say that the static data is asked for once.

The test should connect to a fake server, answer auth, and check that it sees Static and Dyna requests for 600000. It then calls `finishAll` and waits for the SubOff messages, so no request is left over to disturb the next test. Null stocks and a null list keep returning an empty registry.